The multipart media type constant in HttpRequestManager is misspelled "FROM_DATA" when it means "form data". The name misleads anyone reading or reusing the upload code. It should be spelled correctly, and file uploads must keep sending the same multipart/form-data content type.

HttpRequestManager keeps a private static final MediaType parsed from "multipart/form-data" under the name FROM_DATA. The file upload path uses it as the type of the MultipartBody that carries the "file" part. The value is right and only the identifier is a typo, transposing "form" into "from". It reads like a direction rather than a content kind, and it sits next to MEDIA_TYPE_JSON, which is spelled properly.

I am renaming it to FORM_DATA and updating the one setType call in the upload builder. Because the field is private, no other class can reference it, so the rename stays inside this file. I keep the constant rather than inlining MultipartBody.FORM, so the change stays a pure rename and the parsed value is untouched. Behaviour does not change. A test that builds an upload request and checks that its content type begins with multipart/form-data would cover it.